The shared runtime base class lacks state and helpers that the application server and programs built on it expect. Missing are the client/server version string, display and font settings, select-edit and select-refresh state, and the basic string helpers (blank test, leading-number parse, integer parse). Because of this, a program cannot be started and run on the 2T server, including a run with no client window attached. The base class should provide these with sensible defaults. The server's reported version must match what clients compare against, and number parsing must accept either '.' or ',' as the decimal point.

Ebus currently carries only bits like akt_selecta_data and then goes straight into the index-file section. EbusMain, the server's program start and generated programs expect more from it: a client_server_version that getServerVersion can report and a client can compare against; eb_box_font, eb_displaymode, eb_hilitemode and a window position wx/wy; the seledit and selrefresh state; and fontheight/fontwidth. I'm putting these in the base class, not EbusMain, because sub-programs and plain Ebus instances probably read them too. Every field gets a harmless default: "1.0", the platform file separator, "." as thousands separator, zeros, and a fresh lock object for selrefresh. A test can then create a bare Ebus and read the version from it.

The helpers follow C-style semantics. __isspace gives 1 for null or all-blank input, otherwise 0. __atodVal matches a leading number anchored at the start: optional whitespace, optional sign, digits, and an optional '.' or ',' fraction. It swaps the comma for a dot and parses the result. The pattern can match empty text, so find always succeeds. A match like "", "-" or "," fails in parseDouble, and I catch that and return 0 instead of throwing. Null is treated as an empty string. __atoi is a cast of that value, so it truncates toward zero. __gr_fontwidth stores into slot 0 when fixed is 0 and slot 1 for any other value, so no index can fall out of range.

__tabcon is a different case. The tab control exists only on the client side, so a runtime without a client has nothing to build and returns -1 rather than pretending to succeed. Tests should cover "1,5x" giving 1.5, and null, "" and "-" giving 0. They should also cover negative truncation in __atoi, the results of __isspace, and the server version equalling new Ebus().client_server_version.